The test class keeps its own private view-tree search to find the list row that shows a given text, duplicating helper logic that belongs with the shared test runner. Row lookup should live in one shared place so every test finds rows the same way.

Today itemOf in ClassesTest walks the decor view with a private recursive find that matches a TextView whose trimmed text equals the given string. It then climbs parents until the parent is a RecyclerView and returns that row. Nothing guards against find returning null, so a missing text fails with a NullPointerException rather than a clear message. Other tests probably need the same lookup, and keeping a copy per class invites drift. AppRunner already appears to be the shared harness, so I delegate to AppRunner.rowOf with the decor view and text. I assume it matches on the same terms, trimmed exact text and the nearest RecyclerView child, and that still needs a look before I trust it.

Once find goes, the ViewGroup import is unused and should be dropped. TextView stays imported because other code in the class probably still uses it; I should confirm that before building. Tests that call itemOf should keep passing unchanged, so their current assertions pin the behaviour. A shared test of rowOf should also cover an absent text and text found outside any list.